The answer-detail mapper that appends each emitted sentence is typed against an unclear source type, k.a.b0. It routes its work through a static helper on TaskDetailPresenter. It should use the standard RxJava Observable type and do its work itself, so it reads clearly and stands alone from the presenter.

Right now AppendMapper keeps a StringBuilder and a source typed as k.a.b0. Its apply delegates to TaskDetailPresenter.appendSentence(builder, source, s). That leaves the mapper's behaviour hidden inside the presenter. The sibling mappers and predicates in this package are getting the same treatment. EntityDataMapper reads the entity's data directly, NonEmptyPredicate uses TextUtils.isEmpty, and ResultUnwrapFunction now implements the plain RxJava Function. I want this class to match them. I retype the field, constructor and create factory to io.reactivex.Observable, and inline the work: append the string to the builder, then return the source.

I'm inferring that appendSentence did just that: append and return the source. I still need to read it to confirm it adds no separator, newline or null handling. If it does, that has to be carried over. The instance stays non-singleton, because builder state accumulates across calls. Callers passing the source to create must supply an Observable, so those call sites need checking. A test should confirm that successive apply calls concatenate in order and always return the same source.